The crash-log test for job 30 calls CrashUtils.upload directly on both sides, so it never proves what users rely on. That is that a crash which nobody catches ends up in the crash log, and that the app's normal startup then sends that log to the server. The test should drive the real paths, so that breaking the handler registration or the startup upload makes it fail.

Today CrashUtilsTest calls CrashUtils.upload(new IllegalStateException("boom")) to write the log. Then it calls CrashUtils.upload(Constant.mContext) to send it. Both calls skip the wiring. GasStationApp installs a default uncaught-exception handler in onCreate, and the startup upload probably runs from there too, though I still need to check where the upload is triggered. If either hookup were dropped, the test would still pass.

So I want the test to throw the exception into Thread.getDefaultUncaughtExceptionHandler().uncaughtException(Thread.currentThread(), ...) and then assert that the log file under Constant.CARSH_DIR contains "boom". For the second half I call RuntimeEnvironment.getApplication().onCreate(), which needs the RuntimeEnvironment import, to stand in for the next start. Then I wait on server.appLogs and check the single uploaded file. One edge case matters. onCreate runs again and wraps the handler a second time, and it also re-inits OkGo. I need to confirm that the handler GasStationApp installs does not kill the test thread when it is invoked directly, and that the second init is harmless. The class comment should say "uncaught" crash, to match.